The recharge-record fragment still uses names that make no sense for it. Its response field is named `orderListBean`, its loader is named `netWordWaitPayOrder` as if it fetched unpaid orders, and the adapter's item parameter is just `s`. Anyone reading the fragment has to work out that it actually loads recharge records. The expenditure fragment and a few activities have the same problem. I'd like these names to say what each thing holds or does. Behaviour must stay exactly as it is: same request, same success and error toasts, same list rows.

RechargeFragment posts to `UrlRes.HOME_URL + UrlRes.RECHARGE_record` from a private method called `netWordWaitPayOrder`, which `initData` calls. It parses the body into a `RechargeListBean` field named `orderListBean`. If `getRet()` is 200 and `getData().getMsgcode()` is 0, it calls `setData()`. Otherwise it toasts either the inner or the outer message. `setData` builds a `CommonAdapter` over `orderListBean.getData().getData()`. Its `convert` takes the item as `s` and fills `tv_name` with the payment, `tv_time` with `StringUtils.getStrTime3(paid_time)`, and `tv_money` with "+" followed by the amount. The code works. The names are probably carried over from an order-list screen, so they now describe something else.

I'll rename the field to `rechargeListBean`, the method to `netWordRecharge`, and the adapter parameter to `dataBean`. `dataBean` fits the item type, `DataBeanX.DataBean`, and CarMaintainActivity already uses that name. I'm keeping the existing `netWord` prefix even though it is clumsy. Changing the prefix would be a separate, wider rename, and keeping it makes the new names line up with the rest of the code. I'm also not renaming the bean type or touching the URL constants. Those are visible from other files, so renaming them would spread the change well past this cleanup.

Every reference has to move together. That means the assignment in `onSuccess`, both checks, both toast calls, the data source passed to the adapter, and each getter call inside `convert`. Missing one would either fail to compile or leave two names for the same thing. Both renamed members are private, so nothing outside the class can break. The same cleanup applies in ExpenditureFragment (`expenditureListBean`, `netWordExpenditure`, `dataBean`). In CarMaintainActivity the `h` holder becomes `holder`. RegisterActivity gets `registerResultBean` and a `flag` local. FeedBackActivity gets `fankuiBean` and `netWorkFeedBack`. Each is handled in the same way inside its own file.

No logic should change. The ret and msgcode comparisons, which message is toasted, the row layout, the "+" prefix on amounts and the time formatting all stay the same. The existing try block around `setData` also stays as it is. A test should check that a response with ret 200 and msgcode 0 fills the list with rows showing payment, formatted time and "+amount". It should also check that a non-zero msgcode toasts the inner message and a non-200 ret toasts the outer one. Beyond that, a compile check and a quick run through the recharge screen are enough to confirm the renames.